The click listener behind the rate and operation pick lists still relies on the app's own coroutine launcher and dispatcher wrapper, a generic state-holder owner, and older operation and stock row types. The surrounding screens and the view model now use the standard Kotlin coroutine builders, plain RecyclerView adapters and the CSV row types. This listener is out of step with them, so it no longer fits the adapters that create it. It should work with those types and behave exactly as before. Selecting, deleting and linking a sum or fee operation must all still work.

Today RateClickListener holds its owner as a StateHolder and branches on mode. Mode 0 fills the From/To fields from a rate. Mode 1 deletes a rate: it takes the activity's moneyViewModel and starts a CountTask through CoroutineLauncher.launch with DispatcherIO.INSTANCE, a null argument and a trailing 2. Any other mode casts the owner to StockOpAdapter, reads its stockAction, and links the clicked OperationItem from adapter.ops to the StockOp on StockOpActivity, as the sum operation or the fee operation.

The neighbouring code has already moved off these wrappers. MoneyViewModel imports BuildersKt, Dispatchers and CoroutineStart from kotlinx.coroutines. StockOpClickHandler and ScreenDataObserver launch through BuildersKt. ScreenDataObserver now implements Function1 and Observer instead of the old Callback. Rows travel as OperationCsvRow and StockCsvRow. This listener still names app.coroutines.CoroutineLauncher, DispatcherIO, StateHolder, StockOpAdapter, OperationItem and StockOp, so it no longer lines up with the types its callers pass in.

For the two delete launches I plan to call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old null plus trailing 2 probably meant "use the defaults" for the context and the start mode. Passing CoroutineStart.DEFAULT says that openly instead of relying on a bit mask. I could keep a thin local launcher to avoid touching these lines, but the other files have dropped that layer, and keeping it here would leave one stray dependency. The CountTask arguments stay as they are: the view model, rate.rowId, and null.

The owner becomes a RecyclerView.Adapter, and the constructor takes one too, so every adapter that builds this listener must pass itself as that type. I still need to check each call site. In the stock-linking branch the cast target becomes OperationsAdapter. stockAction is read from its selectedIndex, and the row comes from filteredItems and is cast to OperationCsvRow, where it used to come from ops. The stock operation on the activity is now a StockCsvRow. I should confirm that OperationsAdapter really exposes host, selectedIndex and filteredItems under those names, and that StockOpActivity.stockOp and applyLinkedOp take the new row types. The mode 0 and mode 1 branches cast h.owner to CurrencyActivity or RatesActivity. Those casts depend on the owner type, so they need a look as well.

The branch logic should not change. A stockAction of 1 sets sumOpId, 2 sets the fee id, and anything else only logs "Unknown stockAction". A missing stockOp still skips storing the id but still applies the picked operation to the screen. Clearing linkedOps' adapter still hides the pick list. One thing changes in substance: the position is now looked up in filteredItems, not ops. The position is captured at bind time, and filteredItems can change when a filter runs without a rebind. So the comment about a stale position matters more now, and I want that noted for review.

Tests should check the following. With the filtered list in place, a click with selectedIndex 1 stores the clicked operation's id as sumOpId, and selectedIndex 2 stores it as the fee id. Any other value only logs. A click with no stockOp loaded still applies the operation to the screen. The delete paths on both activities must start a CountTask on the IO dispatcher for the right rowId.